Several list-building spots size their ArrayList through a helper imported from a package with an unclear, meaningless name (`s.d.i0.a.q`). Nobody can tell what it does or whether it will stay available. These calls should rely on a clearly named, supported library function with the same behaviour: the collection's size, or 10 when the size is unknown.

In this file, two lists built from `markers` are pre-sized with `a.q(markers, 10)`: the items list and the locations list that feed the `LatLngBounds` builder. The comments in this file and in other files describe it only as a capacity hint: the input's size, or 10 when it has no size. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` provides. The file already depends on the Kotlin stdlib through `Intrinsics`, so I swap the `s.d.i0.a` import for `kotlin.collections.CollectionsKt` and change both calls. I won't inline a hand-written `instanceof Collection` check, because the stdlib helper states the intent and matches the other call sites.

The same helper appears in the mappers, repository and combiner, so they all change together. Any leftover use of `s.d.i0.a` elsewhere still needs a search. The change only affects initial capacity, so list contents stay the same. A test should check that the output lists match for empty and non-empty marker inputs.